Several screens (course cards, silk detail cards, evaluation details, message adapters, circle recommendations) still load images through the opaque `com.nostra13.sinaimageloader.core.d` class, calling `d.i()` and `d(...)`. We want them all to use the standard Universal Image Loader API instead, so the image code reads clearly and matches the rest of the app.

Right now LcsCourseHolder holds `d imageLoader = d.i()` and its bind method calls `imageLoader.d(model.getImage(), lcs_coursephoto, AppConstants.no_radius_options)`. What `d` and its methods mean is unclear. The same pattern repeats in SilkDetailViewHolder, EvaluateItemDetailActivity, MsgMyViewpointAdapter, MsgQuesAnswerAdapter and GuideRecommendViewHolder. Each one gets a singleton and calls a display method with a URL, an ImageView and an options object from AppConstants. That maps directly onto `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`.

So I'll swap the import, the field type, the singleton call and the display call in each file, and leave everything else alone. That includes the option constants, the null checks and the default-avatar fallbacks in the adapters. Wrapping the loader in a new helper would touch more code than the rename needs. I still need to check that the AppConstants option objects have the type `displayImage` expects, and that the loader is still initialized at app start before any holder binds. The price formatting next to the image call stays as it is. A test should bind a course model and confirm the image request reaches `lcs_coursephoto` with the no-radius options, and that a null model still returns early.